DownloadNotifier looks up the NotificationManager in three places through an unclear decoding call with an empty byte array and a different number each time. It is hard to tell these resolve to the same service. Each lookup should plainly and consistently obtain the notification service.

Today every site in DownloadNotifier gets the NotificationManager by passing the result of StringDecryptKt.decrypt(new byte[]{}, n) to getSystemService and casting. One site uses the plugin loader's context and the others use ServiceProvider.getContext() or a passed context. The integer differs at each site (136, 202, 96) and the byte array is always empty, so from the code alone I cannot confirm the three lookups ask for the same service. A wrong or empty name would probably yield null, and only the first site checks for that.

I am routing all three through one small helper, KsNotificationCompat.serviceName(), so the service name is defined in a single place. The same effort in DisplayUtils and DeviceInfoProvider switches to ContextCompat.getSystemService with a class. That would also work here, but one named helper keeps the existing casts and call shape intact. I need to create that helper, and other files probably need a look for the same pattern. A test should check that each of the three paths gets a non-null NotificationManager from a real context. It should also check that cancel(tId) reaches it.